Callers reach the shared network client in several different ways. Kotlin code calls `Net.getInstance()`. Java code variously uses `Net.Companion.getApi()`, `Net.Companion.getInstance()` and `Net.instance.api()`. This makes the code hard to read and search, and ties callers to details of how the singleton is exposed. There should be one idiomatic way per language: Kotlin reads the `Net.instance` property, and Java calls `Net.getInstance()`. Every request (red packets, groups, friends, invoices, topics, follows) must keep behaving exactly as it does today.

Right now the red-package bridge object routes every request through `Net.getInstance()`. That covers sending, receiving, detail and log lookups, mine-gold, adding and deleting group members, deleting a group, and deleting a friend. Other Kotlin screens, such as the memorial-hall fragment and the invoice editing activity, do the same. The Java side is a mix: `Net.Companion.getApi()` in the topic detail screen, `Net.instance.api()` in the follow fragment, and `Net.Companion.getInstance()` in the user list. All of these probably end up at the same underlying client, but there are four spellings of one thing.

The root cause is that the `Net` companion exposes the singleton through more than one path, and each caller picked whichever one it found. I want a single entry point. It should read naturally from both languages: a property from Kotlin and a static getter from Java. That probably means the companion's `instance` becomes the one public accessor, annotated so Java sees it as `Net.getInstance()`, and the `api()` and `getApi()` indirections go away. I still need to check how `Net` declares these before settling on the annotation. I'm not adding a Kotlin `getInstance()` function that sits alongside the property. That would keep two spellings in Kotlin and leave the ambiguity in place.

This is purely a change to how callers reach `Net`. Each request keeps the same method, the same arguments and the same callback wrapping, whether that is `CallbackHandler.wrap` or `CallbackHandler.create`. The sender guid still comes from `App.getInstance().getUser()?.guid`. The places that use `getUser()!!` are unchanged: red-package detail, group deletion, and member deletion with a null account. I'm not touching the toast guards for a missing red-packet id or a missing account either. The one thing to be careful about is Java callers that went through `api()`. I have to confirm that methods like `followTopic`, `unfollowTopic`, `getFollowTopics`, `followContent`, `unfollowContent` and `getTopicDetail` are reachable directly on the `Net` instance. Otherwise those call sites won't compile.

Beyond this file, every Kotlin caller of `Net.getInstance()` and every Java caller of the old companion or `api()` forms has to move over. That includes files I haven't opened yet. So I'll search the whole project for each old spelling and not rely only on the screens I already know about.

For tests, compiling is the main check, since any missed caller breaks the build once the old accessors are gone. Beyond that, a test should pin down that `Net.instance` from Kotlin and `Net.getInstance()` from Java return the same object. It should also check that a representative request from each area still reaches the client with unchanged arguments, for example sending a red packet and following a topic.